The update screen tracks the tapped list row in a field named `count`. It holds a position, not a tally, which misleads anyone reading the item-click flow. The name should say what it holds, and the toolbar setup should read more plainly. Behaviour must stay the same.

In the activity, the int field `count` gets its value in `AppItemClickListener.onItemClick`, which assigns the clicked `position` and then takes the `PackageInfo` at that row. That makes it a selected index, so I'm renaming it to `selectedPosition`. The listener writes the field directly through its `activity` reference, so the assignment there has to change too. Other readers of `count` probably exist, perhaps wherever the interstitial close handler acts on the chosen package, and I still need to find every reference before removing the old name.

While I'm in the activity, `setupToolbar` declares `Toolbar toolbar` on one line and assigns it on the next. I'll fold that into one declaration, as I'm doing in `Activity_Button`. Neither edit changes runtime behaviour. The useful check is that the project still compiles and that tapping a row picks the same package as before.